When the GMAT Go overlay is hidden and then shown again while its swing animation is still running, a second animation loop starts on top of the one that is still going. The loops overlap and the animation stacks or stutters. Re-showing the overlay mid-animation should just make it visible again and let the one running loop carry on.

Right now the visibility callback sets `open = !hide`. When `open` is true it always calls `animationStart()`. When hiding, it only sets the layout to GONE. A running swing keeps going, and its end callback checks `open`. If `open` is true it restarts the cycle with `animationStart()`, otherwise it hides the layout. So if the overlay is hidden and re-shown before that end callback fires, `open` is true again and the old loop keeps restarting itself. Meanwhile the callback has also called `animationStart()` directly, so two loops now run at once.

I'll track whether a loop is alive with a plain boolean. It is set at the top of `animationStart()` after the `open` guard, and cleared only in the end callback's else-branch, where the loop actually stops. When re-showing, if a loop is alive I only set `gmatGoLayout` to VISIBLE, because the surviving loop will keep cycling. Checking an animator's running state would not work, since between steps of the cycle nothing may be running, even though the chain will continue. A test should hide and re-show mid-swing and check that only one cycle chain runs. It should also check that a full stop followed by a show starts the animation again.